The remote method batchQueryAdvertAppPackageData names its first argument advertId, but the argument is really the starting position of a page of auto-orientation media rows. Callers reading the signature may pass an advert id by mistake. The name and class doc should say what the value actually means.

Today RemoteAdvertAppPackageStatisticsServiceImpl.batchQueryAdvertAppPackageData takes (long advertId, int limit) and hands both values straight to advertAppPackageStatisticsService. The class comment already says the method returns the page of auto-orientation media rows "starting at the first argument". So the value is a paging start, not an advert identifier, and the parameter name contradicts the comment. I rename the parameter to start and update the comment to refer to start by name. Behaviour stays the same: the type is still long, the order is unchanged, and the value is still forwarded untouched.

Java parameter names are not part of the binary contract, so callers need no changes. The interface RemoteAdvertAppPackageStatisticsService probably declares the same parameter as advertId, and its name should be aligned too. Whether that interface carries binding annotations that depend on the name still needs a look. Any test should only confirm that start and limit reach the underlying service unchanged.